The verification-code button keeps its cooldown state in a field called `isOnClick`. The name reads like a click event or a pressed flag, not like whether a new code may be requested. This makes the countdown logic hard to follow and easy to misuse. The flag should be renamed so its meaning is obvious, with no change in how the button behaves.

Today the `VerificationCodeButton` holds one private boolean, `isOnClick`, which starts true. `countdown()` sets it to false when the 60-second timer starts. `onFinish` and `closeCountdown()` set it back to true. `countdown()` returns early while it is false. So the flag really means "a code can be requested now". The name `isOnClick` suggests "being clicked", which reads backwards in the early-return check. I'll rename it to `canGetCode` so the guard reads naturally.

I prefer a rename over restructuring. Deriving the state from `isClickable()` or from whether `countDownTimer` is non-null would change behaviour in subtle ways. For example, `closeCountdown()` cancels the timer but leaves the reference set. Every assignment keeps the same value at the same point, so the logic is identical. The field is private, so no other class can reference it directly. I should still search for reflection or string references just in case. A test should check that calling `countdown()` twice does not restart the timer, and that after `closeCountdown()` a new countdown can start.